The new claim screen always hides the camera option and says bills come only from a picture file. On platforms that have a camera, users should be able to photograph the bill directly while filing a claim. Where no camera exists, the picture-file route should stay as it is.

Right now NewClaimScreen passes canCamera = false unconditionally, with a comment saying the desktop has no camera. So the camera button can never appear, even though the screen content already takes a canCamera flag and form.photo holds a ByteArray. rememberBillCamera exists as a per-platform function that returns a launcher or null. On this platform it returns null and never calls onPhoto. I'll make it a plain @Composable taking only onPhoto, so the screen can call it like any other composable.

The screen remembers the camera launcher near its other state. Its callback copies the photo into form, and it ignores the Boolean flag for now. canCamera becomes camera != null. A new onCamera handler calls camera?.invoke(), and the screen content needs that parameter wired to its button. onGallery and pickPicture stay untouched. The platforms that have a camera still need a real implementation. A test should check that a null camera leaves canCamera false, and that a delivered photo ends up in form.photo.